The digital listening check mode feature implementation has fallen out of step with the rest of the monitoring code. Its logging still uses the old wrapper-function style for marking text as public and for serial numbers. It also builds the device write object with a constructor argument name that no longer fits. The rest of the codebase now uses receiver-style conversions for these log arguments, so this class should match. It must build cleanly again and log the same messages, without changing what write does: validation, the device write, the passed-through success and the generic internal error.

Today the class calls free-style helpers such as toPublic("…") and toSerialNumber(serialNumber) or toSerialNumber(device) when building log arguments. It creates SetCiDigitalListeningCheckModeActionDeviceObject with a `value =` argument. The project now uses a shared extensions file with String.toPublic(), String.toPrivate() and String?.toSerialNumber(), and other features already call `"…".toPublic()` and `serialNumber.toSerialNumber()`. So I'll switch every log argument here to that form. That includes `it.toLogError().toPublic()`, `error.toLogError().toPublic()` and `toLogSuccess().toPublic()`. I'll keep the message strings exactly as they are. For `device.toSerialNumber()` I still need to confirm there is a device-receiver overload, because the shared file only covers String?. The device object's constructor parameter is probably named `content`, so I'll name the argument that way. Passing it positionally would also work, but the named form keeps the call readable and makes it fail loudly if the name shifts again.

I'm not touching the logic. A failed validation from sideDependentFeatureValidator is logged and returned as is, with no write. The SamWriteRequestCreator wrapping of a SingularSamWriteRequest stays the same. A successful device result is returned unchanged. A failure still becomes MonitoringError.Internal with "writeDigitalListeningCheckMode error " plus the exception message, which reads "null" when the message is missing. The tag already goes in positionally here, unlike the `tag = TAG` calls other features are dropping, so nothing changes there.

Tests should pin the behaviour rather than the formatting. On validation failure the same error comes back and the device is never written. On success the device's own Result is returned. On device failure the result is an Internal error whose message includes the original message or "null". It would also help to check that the request the device receives wraps the action converted via toCompSetCiDigitalListeningCheckModeActionDeviceObject.